The splash screen activity is full of bare magic numbers and vague names that make it hard to read and review. The Snackbar and Toast durations are passed as -1 and 1, the text color as -1, the window flag as 1024, and the connectivity service as the string "connectivity". A few of these only make sense thanks to comments. There are also redundant view casts, a pointless local copy of the launch intent, a literal 23 in the SDK check, and "photo" names in the more-apps parsing that don't match the data. Clean this up without changing how the screen behaves.

The activity works, but it reads like it was written against raw integers. In both back-press branches the exit hint is built with `Snackbar.make(bannerLayout, ..., -1)`, the text view color is set to -1, and a Toast gets duration 1. Someone reading this has to know that -1 is `Snackbar.LENGTH_SHORT`, that -1 as a color int is opaque white, and that 1 is `Toast.LENGTH_LONG`. In `onCreate` the window flags are `setFlags(1024, 1024)`, explained only by a comment about FLAG_FULLSCREEN. `isNetworkAvailable` calls `getSystemService("connectivity")` with a similar comment. The permission gate compares `Build.VERSION.SDK_INT >= 23`.

My approach is to swap each literal for the named constant with the same value. That means `Snackbar.LENGTH_SHORT`, `Color.WHITE`, `Toast.LENGTH_LONG`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.M`. This needs imports for `Context`, `Color` and `WindowManager`. Once the code names itself, the comments that only translated the numbers can go. The one in `isNetworkAvailable` still says something useful, that a network still connecting counts as available, so I keep that part. I'm careful that every replacement has the same value. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the snackbar text stays white. The toast stays long and the snackbar stays short, even though that mismatch looks odd. Changing it would be a behavior change and is outside this cleanup.

I also rename the Snackbar local from `n` to `snackbar` in both branches. The two blocks are near duplicates, and folding them into a helper is tempting. But that is a structural change, and I'd rather keep this pass limited to readability of the existing lines.

The `findViewById` calls for `bannerLayout`, `moreAppsGrid` and `llstart` carry explicit casts. With the generic `findViewById` in recent AppCompat and platform APIs, the target type is inferred from the assignment, so the casts are noise. This relies on the project's compile SDK being new enough for the generic signature. I probably need to confirm that in the build config before dropping them. In the external-open branch, `Intent intent = launchIntent;` only renames an existing reference. I read `launchIntent.getData()` directly and remove the alias. The %20-to-space replacement and the `file://` check stay exactly as they are.

In the more-apps JSON loop, the locals `photo_link` and `photo_icon` actually hold the application link and the icon file name. I rename them to `appLink` and `iconName` and update their uses in `iconUrls.add` and `appLinks.add`. The `System.out.println` labels still print "photo_link -" and "photo_icon -". I leave those strings alone, since someone may be grepping logs for them.

Nothing outside this file should need to change. These are private locals, imports and constant substitutions. There is no real logic to test here. A check would confirm that the build compiles with the cast-free `findViewById` and that nothing observable moved. A double back press still exits, and the first press shows a short white-text snackbar plus a long toast. The window is fullscreen. On M and above, the start button still waits on `ensureStoragePermission()`. Offline detection still treats connecting networks as available. The more-apps grid still receives the same link, name and icon URL lists.